The rainfall world renderer has picked up compiler and IDE warnings that are just clutter: an unused import, a cast that does nothing, a local variable that only copies a parameter, and a conditional that returns the same value on both branches. I want these cleaned up, along with similar tidying across the mod, so real warnings stand out. Rendering behaviour must not change at all.

Each of these is noise. The Biome import is never used in this class. In the distance fade, the `(float)` cast on `renderDistance` looks redundant because `fadeStart` takes part in float arithmetic there. Before I drop it, I need to confirm `renderDistance`'s declared type, so that the subtraction and the `Math.max(1.0F, …)` floor still produce the same float result. In the stream-width code, `baseWidth` only copies `width`, so `dynamicWidth` can start from `width` plus `contributorBoost`. The flow-target getter returns `Long.MIN_VALUE` when `flowTarget` equals `Long.MIN_VALUE` and returns `flowTarget` otherwise, which is simply `flowTarget` in every case. The separate null check before it stays.

I am choosing the smallest rewrites and leaving the formulas, clamps and the 0.035 / 0.007 boost constants exactly as they are, because the aim is tidiness, not tuning. The same kind of cleanup goes into the simulation manager, the common init class and SurfaceTop: replacing fully qualified names with imports, and explicit iterators with for-each loops. A test or quick check should confirm that the fade factor stays within 0.55–1.0 for the same distances, that stream widths are unchanged for a given `streamFlux`, and that the getter still returns `Long.MIN_VALUE` both for null data and for an unset target.